Meeting features cannot be tested under Robolectric today. When the app binds to its call foreground service, the bound connection never receives a binder, so anything that depends on that service stalls. Tests for the Meeting tab (list, join, create) and for the map's dispatch button, which starts a meeting, need that binding to complete the way it does on a real device.

The shared test helper's launch() builds SplashActivity with the launcher intent, waits until the splash is finishing, and then returns the next activity. Somewhere during startup the app binds to com.lanvilio.call.ForegroundService, probably through the meeting SDK. On a device, Android creates the service and hands its onBind binder to the ServiceConnection. Robolectric's shadow application does not do this unless it has been told which binder belongs to which component. So onServiceConnected is never called, and meeting state probably never moves past idle. The new meeting tests wait for that state to change.

I'll fix it once in launch(), so every test that starts the app gets the wiring and no test has to repeat it. Right after the splash is set up, I register with the shadow application, through setComponentNameAndServiceForBindService, a binder from Robolectric.setupService(ForegroundService.class).onBind(null) under the service's ComponentName. Registering it after setup() should still work, because the wait for the splash to finish keeps running after that. The tests should pin down that a meeting reaches the in-meeting state, and that leaving it returns to idle.